The reply list adapter for forum threads shows and hides many row parts by passing the bare numbers 0 and 8 to setVisibility: tag labels, divider lines, image lists, quoted replies, reply, action, like and best-answer buttons, and the empty view. Readers have to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible instead of gone. Every one of these calls should use Android's named visibility constants, matching the cleanup going on in the other forum and tools screens. No visible behaviour should change.

Right now every visibility toggle in this adapter passes a raw int. In the row binding, the top tag view is shown with one of two labels ("热门留言" for row 0 when dividerPosition is positive, "最新留言" at the divider) and hidden otherwise. The top line is shown only for row 0 in the other branch. The image list, content view, quoted-reply layout, reply button, action button, like view and best-answer view are each switched between 0 and 8 depending on the model. bindImageList and the empty-view update do the same. Nothing is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. But the intent is hidden, and nothing stops a later edit from passing some other number.

The fix is a straight substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour stays identical. I check that no call here uses 4 (INVISIBLE) or any other value. Every call I am touching uses 0 or 8, so no case needs special handling.

I considered collapsing the many if/else pairs into a small helper that takes a boolean, or into ternaries. The repeated shape of the code (replyButton, bestAnswerView, topLineView, the empty view) invites that. I am not doing it here. Some branches do more than toggle visibility: the content view also sets the at-span and text, the image list calls bindImageList, and the quoted layout builds the mention string. Restructuring them risks reordering side effects, for little gain in a change whose only point is readability. The same pass in the other forum and tools screens is also a plain constant swap, so staying mechanical keeps everything consistent. Other magic numbers, like the colours passed to setBackgroundColor, stay as they are, because they are a separate concern.

What else has to change: View must resolve in this file. The adapter already uses AdapterView.OnItemClickListener and works with views, so View is probably imported already, but I need to check the import list and add android.view.View if it is missing, as one of the other helpers needs. The anonymous listener classes inside the bind method refer to View only through the enclosing scope, so they need nothing extra. The other screens in the same sweep get the identical replacement, and any comments there that explained "8 is GONE" become redundant and can be trimmed.

For edge cases there is little to worry about, because the values do not change. I still walk through every branch once to make sure each 0 maps to VISIBLE and each 8 to GONE, with nothing swapped. The easiest places to slip are the nested pageType 111 conditions for the reply and action buttons, and the topic_status branch that decides bestAnswerView. In bindImageList, the early return for a null or empty list must still hide the list before returning. In the empty-view update, an adapter with no rows hides emptyView, and any other state shows it.

A test should pin the visibility results so they stay the same. Binding a row at position 0 with a positive dividerPosition should leave topTagView VISIBLE and topLineView GONE. An empty image list and empty content should leave myImageList and myContentView GONE. A null quoted reply should leave replyOtherLayout GONE. The viewer's own reply under pageType 111 should leave replyButton GONE. A type "1" reply should have likeView, replyButton and actionButton GONE. These assertions compare against the named constants, so they also document the intent.